On a creator's profile, choosing the POSTS tab does not show that creator's posts as cards, and there is no way to open a post from there. Selecting POSTS should list the creator's posts, load more as the end is reached, and open a post when its title is tapped.

Today CreatorProfileScreen draws a tab row and then one list of labels built from rows(state) for the selected tab. Nothing collects state.posts, so a creator's paged posts never render as post cards, and no card title leads anywhere. I plan to add a branch that runs only when selectedTab is PostsTab.POSTS. It collects the posts flow as lazy paging items, renders each item with the same typed card content used elsewhere (PostPage), and calls loadMore when hasMore reports another page. Tapping a card routes through vm.handleEvent with ProfileEvent.Download. I still need to confirm that this event is really what opens the post.

The existing label list stays as it is. The card rendering sits on top of it, which avoids reworking rows() for every tab. The test in CreatorProfileTest opens "Hana Ueda" and taps POSTS. It expects "Rainy street" to be listed, then taps "Summer festival" and expects its body, "Lanterns and fireworks.", to appear. That pins down both the listing and the open-on-title behaviour against the local test server.